When iterating a ChangeSet, buildables whose label names carry an "_alreadypatched" suffix, or don't follow the expected label pattern, end up in an unreliable order. Patched labels should sort with their base label, and non-matching labels should go after the well-formed ones. Currently those non-matching labels are treated as equal to everything.

Right now iterator() sorts buildables in place using a comparator that hands both raw label names to ChangeSet.compare and returns 0 on any Throwable. A label with the "_alreadypatched" suffix probably doesn't match the label pattern. Such labels either throw or compare oddly, so they end up "equal" to everything. That breaks transitivity, and the sort result depends on the input order. My fix is to strip a trailing "_alreadypatched" with replaceFirst anchored at the end, then check both names against pattern. If both match, I delegate to ChangeSet.compare. If only one matches, the matching one comes first. If neither matches, I return 0. This keeps the ordering consistent without changing compare itself, which other callers probably use.

The catch block stays as a fallback. The javadoc has to be updated to describe the new ordering. A test should check three things: a patched label sorts next to its base label, non-matching labels come after matching ones regardless of input order, and a label that only contains "_alreadypatched" in the middle is left untouched.